The Actimize service-time monitor loses data when a summary block in the log is split across two polling intervals. If a block's "Average time for successful call" line lands in one read and its detail lines arrive in the next, the next read treats those detail lines as outside any block and drops them. Request counts and cumulative totals come out too low. The monitor also never closes the log file it opens each interval, and a read failure can leave half-collected values to be reported. Counts should be correct whatever the timing of log writes, and repeated polling should not leak file handles.

`getAndSetCurData` opens the log with a `RandomAccessFile`, seeks to `offSet` and reads line by line. A line starting with `ACTIMIZE_SVC_TIME` opens a block. Later lines add to `numSuccReq`, `numFailTimeOut` and the other counters while `findSVCTime` is true. Lines outside a block are ignored. `findSVCTime` is a local that always starts at false. So when the writer has flushed a summary line but not yet the lines after it, those later lines show up at the start of the next pass and are discarded as orphans. The per-interval reset is tied to the first summary line of a pass (`numLine==0`). Cumulative totals only grow inside the branch that saw at least one summary line.

To fix this, block state has to outlive a single call. I'll add an `inSVCBlock` field, start `findSVCTime` from it, and store `findSVCTime` back into it once the pass ends normally. A continued block needs fresh per-interval values, so `initDataValue()` runs at the start of such a pass. The reset at the first summary line must then be skipped (`numLine==0 && !inSVCBlock`), or a pass that continues a block and then opens a new one would wipe out the continuation counts. I could instead have rewound `offSet` back to the start of the incomplete block. But that means remembering another position and re-parsing the summary line, which would double-add `actimizeSVCTime`. Carrying a flag is simpler and keeps each line read once.

Next is the pass that continues a block but finds no new summary line. It must still compute `numTotalReq` from the five counters and call `setCummDataValue()`, otherwise those counts never reach the cumulative totals. I'll add an `else if (inSVCBlock)` branch beside the existing summary-found branch. If a pass neither continues a block nor finds a summary, the old behaviour stays: the previous values remain and get printed again. The comments need updating to say so.

For failures, I'll hoist `file` out of the `try` and close it in a `finally`. A failed close gets logged rather than thrown. In the `catch` I'll call `initDataValue()` so partial counts from an interrupted read are not reported. As I read the method, `offSet` is only advanced after the loop, so the same lines are read again next interval. I'll note that in a comment, but it is worth checking that the offset update really sits after every point that can throw. `inSVCBlock` is also assigned only on the normal path, so a retry after an exception starts from the same block state it had before. That matches rereading the same bytes.

A test should write a summary line, poll, then append the detail lines and poll again. The second poll should report those counts and add them once to the cumulative totals. Variants should cover a continuation followed by a new summary line in the same pass, with counts from both kept. Another should cover a pass with no summary and no open block, where earlier values are reprinted and the totals do not change. Finally, repeated polls should not accumulate open file handles, and a forced read error should leave zeroed per-interval values.